When a page is served on a non-default port, its site icon is not loaded. The icon loader always requests /favicon.ico on the scheme's default port, so sites that only serve on their own port show no icon. The icon should be fetched from the page's own port.

Today loadBitmap parses the url, takes its host, picks http or https from the scheme, and builds the string "$scheme://$host/favicon.ico". The port from the page's url is dropped, so a page like one on port 8080 has its icon requested from port 80 or 443. There the icon is missing, or some other server answers. I keep the scheme and host logic as it is. For the URL I use the URL(scheme, host, port, file) constructor and pass uri.port. When the url has no explicit port, uri.port is -1, and that constructor treats -1 as the protocol's default port. So ordinary pages behave the same as before.

Using the constructor also avoids gluing host and port into a string myself. The doc comment should mention the port. A test should serve the icon only on the page's port, return 404 on any other port, load a page url that carries that port, and check that the icon appears.